Several service classes store a call's result in a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule on immediately returned locals. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In ServiceBISS9701, the method that reads scadaId and sets it into "inqu_status-0-scadaId" stores the result of query(inInfo) in queryInfo and then returns it. The query method, after choosing scadaId from either inInfo's "scadaId" or "inqu_status-0-scadaId", puts super.query(inInfo, "BISS97.query", new Tbiss97()) into outInfo and returns that. Neither local is read again, so they add nothing. The same pattern shows up in the sibling services for BISS97, BISS95, BISS96 and others, and I'm cleaning those up in the same pass so they stay consistent.

The fix is to return the call expressions directly. The arguments, the statement order and the scadaId side effects stay the same, so the result is identical and no exception behaviour changes. I'm not changing the scadaId handling, because this is meant to be purely mechanical. A test only needs to check that query still passes "BISS97.query" and a Tbiss97 to the base query and returns its EiInfo unchanged. The existing behaviour tests should keep passing.